The trace-invite-event DAO's parameter names and Javadoc no longer say what the queries actually filter on. `lastRecordByEvent` claims to take an event, but callers pass the invitee's WeChat client id. The channel min-date and convergence queries claim to take a channel id and an event type, but they get an inviter user id and a channel key, where 0 means all channels. The signatures and docs should describe the real meaning so callers stop passing arguments by guesswork.

Today the interface documents `lastRecordByEvent(String event, …)` as looking up records for an event. `selectMinChannelRecord` and `selectConvergeByChannel` are documented as taking `channelId` and `eventType`. As I understand the usage, the first argument is really the invitee's client id. The two channel methods are keyed on the inviting user's id plus a channel key, with 0 standing for every channel. The arity and types already fit, so only the names and Javadoc are wrong. Related DAOs have the same kind of drift, such as `top` being mislabelled as `idolId` or `channelKey`. I'm fixing this one in the same pass.

I'm renaming parameters and rewriting the docs rather than renaming methods. `lastRecordByEvent` keeps its name, even though it is now slightly off, so no caller has to change. What still needs a look is the mapper side. If the SQL binds parameters by name, through compiled parameter names or placeholders that match the Java names, then the placeholders must use `inviteeClientId`, `userId` and `channelKey`, or the queries break. Positional binding would be unaffected.

A test should pin down three things. `lastRecordByEvent` returns only rows for the given invitee within the interval. `selectConvergeByChannel` and `selectMinChannelRecord` filter by inviter. A `channelKey` of 0 aggregates across all channels instead of matching a literal channel 0.